The Javadoc comments on the tests in GuideAndUpdateTest start with labels like "Job 1" and "Job 2", which number the parts of some outside work list. Anyone reading the test class without that list gets no meaning from the labels. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

Four test comments start with a job label. guidePagesThroughAndItsLastPageGoesOn is marked "Job 1". sameVersionShowsNoUpdate, optionalUpdateCanBeCancelled and forcedUpdateClosesOnCancel are marked "Job 2" plus a case name. The rest of each sentence already explains the scenario: the guide flag showing the guide, the same version meaning no dialog, an optional update that can be cancelled, and a forced release that closes the app on cancel. So I drop the job numbers and keep the scenario words ("Same version", "Optional", "Forced"), capitalising the first word so each comment still reads as a sentence.

One alternative is renaming the tests or grouping them into nested classes per job. That is more churn than needed, and the method names are already descriptive. The test bodies, the Misc.publish and Misc.withdrawReleases calls and the assertions all stay the same, so behaviour does not change and no new test is needed. The other files changing alongside this one probably have similar job references, and I should check them for the same cleanup so the wording stays consistent.